Several UI tests each carry their own copy of a loop that counts actors of a given class on the current game Stage, inside a `surJeu` block. The duplication clutters the tests. Counting should be a single shared helper that these tests call in one line.

In this test, the check that the adventure menu shows ten level buttons runs a lambda through `partie.surJeu`. The lambda walks `Partie.stageDuJeu().getActors()` and counts the `NiveauAB` instances. The level-lab test does the same thing for `SortiePanneau`. Only the class differs. `Partie` already holds game-thread helpers such as `chercher` and `popupOuvert`, so a static `compter(Class<? extends Actor>)` fits there naturally. It uses `classe.isInstance` in place of `instanceof`, so subclasses still count as before. Like the old loops, it looks only at the Stage's direct actors, not the whole tree that `chercher` searches from the root.

In this file, the call becomes `assertEquals(10, (int) partie.surJeu(() -> Partie.compter(NiveauAB.class)))`. The cast to `int` is there because `surJeu` probably returns a boxed generic, and without it the `assertEquals` call would be ambiguous. The `Actor` import is no longer used here, so it goes. The assertions themselves stay the same, and the existing tests are what pin the behaviour down.